A driver who searches the intercity transport screen can find and open their own published trip, and nothing stops them from booking seats on it. The trip detail should instead tell them it is their own trip and offer no way to book.

The change is a new test in TransportTest. It publishes a trip with publishedTrip(), then calls switchTo("+224620000030"), which is probably the same number the driver used when publishing. It opens TransportInterurbainScreenImpl, searches Conakry → Kindia, checks "1 trajet trouvé", and opens the result. The test expects the message "C'est votre trajet : vous ne pouvez pas y réserver de place." and expects no "Réserver" node. Searching is still allowed, so the trip should still appear in the results. Only the booking action goes away.

No other code file changes with this, so the test pins down behaviour that does not exist yet. I still need to confirm that the trip detail compares the current user with the trip's driver, and that "+224620000030" really is the publisher's number in publishedTrip(). Otherwise the test passes for the wrong reason. Asserting that the button does not exist, not merely that it is disabled, also checks that the screen shows no "Réserver" node at all.